The mine screen still calls the old API service method names for loading the user's account data and for blacklisting a user. The service interface now uses clearer names, so these calls need to follow it, or the fragment will not compile against the renamed API.

In MineFragment, loadUserBun subscribes to ApiClient.apiService.getUserBun(userId) and feeds the result into a BaseObserver<UserBunBean>. The blacklist confirmation dialog calls addBlacklist with the current user id and the target userId. The service methods are being renamed across the project. The activities and fragments alongside this one move to names like getFollowingList, getBlacklist, pullBlack and cancelPullBlack, so these two call sites have to follow. I map getUserBun to getAccountInfo and addBlacklist to pullBlack, which matches the name AttentionOrFansActivity uses for the same action.

I keep the arguments, the observer types and the lifecycle subscription exactly as they are. This is only a rename, not a change in behaviour. I still need to check that getAccountInfo returns an Observable of BaseResult<UserBunBean>, so the typed observer keeps compiling. I also need to check that pullBlack takes the same two ids in the same order. A build, plus a manual run of loading the profile and blacklisting a user, is the real check here.